In PositionSorter, the profit/loss methods call each OrderGroupHolder "instrument". That is misleading, because the same code also calls getMainOrder().getInstrument() on that object, so one word means two different things. Rename the parameter and lambda variables so the names match their types and the code is easier to read. The computation and the error handling should not change.

Today computeProfitLosses takes a List<OrderGroupHolder> named instruments. It streams it with StreamSupport and collects into a HashMap, passing each element to computeProfitLoss as instrument. There, the tick lookup reads instrument.getMainOrder().getInstrument(). That expression is the confusing part: an "instrument" that has an instrument. The element really is a holder of an order group, and the map is keyed by that holder, so holder is the honest name. I am renaming instruments to holders, the lambda variable to holder, and the private method's parameter to holder. I am also rewording the comment from "Each instrument" to "Each holder" so it stays accurate.

This is a pure rename. The signatures keep the same types and order. The Map<OrderGroupHolder, BigDecimal> return value, the tickSupplier lookup (a missing tick still reaches pnlCalculator as null), and the catch that sends exceptions to ApplicationFactory.processException all stay as they are. Renaming a Java parameter does not affect callers. The raw HashMap parameter type is a separate cleanup that I am leaving alone here. Existing tests should pass unchanged. The useful behaviour to pin down is that a holder whose calculation throws is left out of the result while the others are still present.